In the order detail screen, the 15-second cap used to size the audio note bubble is hardcoded. The recording side probably has its own limit. That limit and this cap should come from one shared place, so the bubble width stays consistent if the allowed audio duration changes.

Right now setAudioBubbleWidth in OrderDetailActivity converts the audio length from milliseconds to seconds with TimeUtils.getSecondsByMilliseconds. It passes that value to calculateBubbleWidth with a literal 15 as the cap. Notes at the cap or longer get the maximum width. The same literal-value problem shows up elsewhere in the app: EventBus tags like "30", order statuses like "2" and "-2", and share-preference keys like "userinfo". I'm moving all of these onto a central EldaTiaConstants class. Here that means referencing EldaTiaConstants.ASK_AUDIO.MAX_DURATION and adding its import.

The constant has to be an int holding 15 seconds, not milliseconds, so the bubble sizing stays the same. I need to check that the recording screen's maximum duration uses the same constant and not its own literal. A test should pin that a note at or beyond the cap still gets the full width, and that shorter notes scale as before.